The layout-node emission in ScreenContentLambda does not use Compose UI's own API. Its composable bodies materialize modifiers through a project-local ModifierMaterializer and take the node constructor and setters from a project-local UiNodeOps holder. Other screen lambdas are being moved onto the real Compose UI entry points, and this file should follow so that it builds against the library directly. Every emitted box, row and column should still set up its node exactly as now: the same measure policy, composition locals, key hash, reuse action and modifier, in the same order.

Each composable body in ScreenContentLambda follows the same emission pattern. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it fetches a node factory and opens a reusable node, calling createNode when the composer is inserting and useNode otherwise. Then it pushes values through NodeUpdater in a fixed order: measure policy, locals, key hash, the reuse action through apply, and finally the materialized modifier. The materialize call comes from ModifierMaterializer, and the factory and the five setters come from static fields on UiNodeOps: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyOnReuse and setModifier.

The problem is that these holders are local indirections around what Compose UI already exposes. The companion of ComposeUiNode provides the constructor and the setters, and ComposedModifierKt provides materialize. The other lambda classes are being switched to those library members, ComposeContentLambda and ParentControlContent for example. If this file stays on UiNodeOps it remains the only caller tying the project to those holders, and they cannot be dropped.

My plan is a direct substitution that leaves the control flow and call order alone. ModifierMaterializer.materialize becomes ComposedModifierKt.materialize. nodeFactory becomes ComposeUiNode.Companion.getConstructor(). setMeasurePolicy becomes getSetMeasurePolicy(), setLocals becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). The setter I most want to get right is applyOnReuse. I map it to getApplyOnDeactivatedNodeAssertion(), which is what the sibling files use in the same slot, passed to NodeUpdater.apply here and NodeUpdater.init in ParentControlContent. I want to double-check that this matches what applyOnReuse did before. I need to import ComposeUiNode and ComposedModifierKt.

I could add a static helper that runs the whole emit sequence once, because the same block appears at least three times. I would rather not. The bodies differ in ways a helper would blur. One stores each setter in a named local such as setMeasurePolicy, setLocals or setKeyHash before using it. It also boxes the key hash into an Integer, and it reuses the same factory for an inner node that materializes a weighted modifier. Folding these together would also shift group boundaries away from the sibling files, which are being migrated in the same line-for-line way.

The edge cases are about order and reuse. On recomposition, when inserting is false, useNode must still be followed by the same setters in the same order. Otherwise the reuse action might run against a node that has no modifier yet, or the key hash could be set after the modifier. The nested emission reuses the outer factory variable, so replacing that one source also covers the inner node. The inner materialize call on weighted needs the same swap, or the file ends up calling two different materialize implementations.

Other files still need a look. Any remaining user of UiNodeOps or ModifierMaterializer elsewhere keeps those classes alive, and I need to confirm there are none before deleting them. A test should render each variant of this lambda on first composition and again after recomposition, for example by toggling overlayVisible and the phone flag. It should assert that the nodes exist with the expected modifiers and padding: 16dp on phone and 32dp on tablet. It should also assert that no node is recreated across recompositions.